The Robolectric UI tests each carry their own copies of the same small helpers. Every suite has its own way to open a drawer section of the main screen and wait for its fragment. Each also has its own wait for a list row to be laid out, and its own raw GET against the stub server with the user's token. SearchTest has its own versions, and so do the favourites and topic-message tests. The copies differ slightly and drift apart. Gather them into the shared test support so each suite is shorter, behaves the same way and is easier to extend.

Today SearchTest opens the search section by hand. openSearch finds the NavigationView, calls main.onNavigationItemSelected with the nav_search menu item, waits until the fragment container holds a SearchFragment, then casts it. header waits until the list has items and a view holder exists at position 0 before reading text_count. The scrolling test does its own wait on position 24. A public static get builds a URL from the stub server, the path and the auth token, and reads the body as UTF-8. Because it declares Exception, operatorShortcutsShowOnFocusInsertAtTheCursorAndSpeakTheServersLanguage has to declare throws Exception as well.

The favourites and topic-message tests have near-identical private versions of these helpers: favoriteOnServer, section, a typed row, and a touch helper. So I'm moving the shared pieces into StandIn, which every suite already uses for waitFor, click, signIn and start. get moves there as it is, except that it catches IOException and rethrows it as IllegalStateException, so callers no longer need checked exceptions. openSection takes the activity, the nav item id and the fragment class, and returns the fragment already cast. row waits for the view holder at a position and returns it cast to whatever holder type the caller asks for. That unchecked cast is suppressed so FavoriteMessagesTest can assign straight to FavoriteMessageViewHolder.

One choice is how openSection triggers the drawer item. SearchTest calls onNavigationItemSelected on the activity directly; the favourites test uses getMenu().performIdentifierAction(id, 0). I'm going with performIdentifierAction, since it goes through the menu the way a tap would rather than reaching into the activity's listener. I expect the activity still gets the callback through the listener set on the NavigationView. Search's wait for the topic-selected broadcast has to stay in openSearch, before openSection, because the search tabs depend on it.

There is a small behaviour difference in header. The old wait required getItemCount() > 0 and a holder at 0; row only waits for the holder. A holder at position 0 can't exist without at least one item, so the condition amounts to the same thing. The scrolling test keeps its explicit scrollToPosition(24) before calling row, because row only waits and does not scroll. The history assertion further down still has an inline wait that also checks the count equals 1. I'm leaving it alone, since the count check matters there.

Other files change alongside this one. FavoriteMessagesTest turns favoriteOnServer into a public static taking the server, built on StandIn.get, which lets TopicMessagesTest reuse it and drop mToken. The Gestures helper moves from the daily package to the root test package, with a new PrintJobs alongside, so their imports need updating. In SearchTest the imports for NavigationView, InputStream, URL, StandardCharsets and AuthRepository become unused and go. URLEncoder stays because the history test still encodes its query. Any other suite that still calls SearchTest.get would need a look and should switch to StandIn.get.

Nothing in the app changes, so the existing assertions are the check. Search results should still scroll to row 24 and show the sixth source. The shortcut labels should still appear in the server's query-language answer. A search made through a raw GET should still show up in history after a refresh. Favourites should still open through the drawer. If openSection picked the wrong fragment, or row returned too early, these tests would fail or hang in waitFor.